The database-callback interface that ActionDispatcher implements is called `i5.a_2`, and its single method is just `a`. Neither name says what it does, so callers and implementers are hard to follow. It should have descriptive names for the interface and its method. Behaviour must stay the same.

ActionDispatcher implements `i5.a_2` and overrides its method `a(o: Any?)`. For this dispatcher, that method casts its argument to SQLiteDatabase and loads events for a transport context using the `h5.h_2` event store held in `first`. The interface is really a function that takes a database and returns a result, so I am renaming it to `DatabaseFunction` and the method to `apply`. `apply` follows the usual single-method function style and reads naturally at call sites. Keeping the old names and adding aliases would leave two names for one thing, so I prefer a clean rename.

Because `apply` overrides the interface method, the interface declaration in package i5 has to change along with this file. Every other implementer and every call site of `.a(...)` on that type also needs updating, which probably means the event store's transaction helper and anything else that implements the interface. The method body stays as it is. Since this is a pure rename, the existing event-loading behaviour should be covered by the tests already there, and a successful compile confirms that no caller was missed.